The restructure builders still use the node set's old removeNode/addNode methods and catch KeyException from com.miretra.util.errors. The node set's API and its duplicate-key exception have moved to the collections package. FlatRestructureBuilder should compile against that API and keep the same re-keying behaviour, including the fallback to the old key.

Today FlatRestructureBuilder takes each item out of model.getNodeSet(), gives it a key from createKey(model.getRoot(), item.getPathName(false)), and adds it back. If that throws a KeyException, it sets oldKey again and re-adds the item. If that also fails, it logs a HeadwayLogger warning. The node set now uses remove and add, and failures come as KeyedSetException from com.miretra.util.collections, so this code has to follow that API.

I keep the change mechanical. I swap the import, rename the calls to remove/add, and catch KeyedSetException in both the outer and the nested catch. The remove-before-setKey order and the rollback stay as they are, because add probably indexes items by key. MetaRestructureBuilder needs the same edit, and there it also uses strategy.separator() in place of KeyException.getSeparator(). A test should cover a collision: the item keeps oldKey and is back in the set.